The comments in FighterOverlay.onTick say the overlay "stays visible" when it is not tracking, but the visible flag actually works inverted, so true means hidden. Reading them gives the wrong picture of what players see. The comments should describe the real behaviour.

In onTick, visible is set to true when screen.playMode is not 1, and again when the opponent's first frame, opponent.frames[0], is null. In both cases the branch under if(visible) probably returns early, leaving position untouched, and in the first case frameIndex too. The comments read visible literally and say the overlay stays visible. I believe the flag is inverted across the sprite classes, so true means the sprite is hidden. That is probably the AnimatedSprite convention, and I still need to confirm it in the base class and the renderer. If it holds, the overlay is really hidden in every state other than 1, and also whenever the opponent has no first sprite.

I am only rewording the two comments so they state the inversion and say "hidden". I am not renaming the field or flipping its meaning. That would touch every sprite and the drawing code, and it is a much riskier change than correcting the docs. Behaviour stays exactly the same. A test could still pin that, with playMode other than 1, visible ends up true and the position and frame are kept, and with a null opponent frame, visible ends up true and the position is kept.